When the stored device id is empty or "1", getBaseInfo re-initialises the app info but still sends the stale empty or "1" value, so that first request carries no usable device id. The request should carry the id that the re-initialisation produces.

Right now getBaseInfo copies Appinfo.getInstance().deviceid into a local before checking it. If the value is empty or equals "1", it calls Appinfo.getInstance().init(), but the local was read before that call. baseInfo.deviceid is then set from the local, so the request still goes out with the bad value. The comment above the check even says the old value is sent. The result is that every first call after a missing or placeholder id gets sent with an unusable id, and only later calls pick up the real one.

The smallest fix is to read Appinfo.getInstance().deviceid again when filling baseInfo.deviceid, and to change the comment so it says the re-initialised id is sent. Reassigning the local after init() would work just as well. Reading from the singleton keeps the check and the assignment clearly separate. If init() still leaves the id empty or "1", that value is passed through, which matches what the code does today. I should probably check whether other callers copy deviceid in the same stale way. A test should set deviceid to "1" (and, separately, to empty), stub init() to set a new id, and assert that getBaseInfo returns that new id.